The personnel records list always shows every entered person. Managers cannot narrow it to full-time (全职) or part-time (兼职) staff, which makes the list hard to use as it grows. The list should offer a filter for staff type, with 全部, 全职 and 兼职 as the choices. Confirming a choice should reload the list with only matching people. Staff type should also use the 全职/兼职 wording everywhere instead of the old 正式 label. When a contract is terminated, the person's staff type should become 离职 so the record shows they have left.

Today the records screen, PersonnelInfoManageActivity, loads all entries into commonMultiBeans with no narrowing. The test helper `entry(name, state, staffType)` seeds people with the staff type "正式", a label that no longer matches the vocabulary the business uses. Terminating a contract already sets contractState to 0 and records the terminationTime on entryContract. It does not touch the staff type, so a departed person still reads as regular staff.

The filter belongs on a separate screen reached from the records header. It will be a small chooser with a staff-type list and the same save button the entry screens use (tv_entry_save), and it returns its choice through an activity result. An inline spinner on the list would also work, but the header has room for a "more" trigger (sl_common_header_personnel_more). A separate screen also leaves space for more criteria later without crowding the list. The result comes back via startActivityForResult. When the records activity gets RESULT_OK, it reloads from the API with the chosen staff type as a query parameter, instead of filtering the beans it already holds in memory. Filtering on the server keeps paging honest. Filtering on the client would only narrow whatever page happened to be loaded.

The order of the options matters because the test selects by position. 全部 comes first and clears the filter. 全职 and 兼职 follow, so 兼职 sits at index 2. If 全部 is chosen, the request must carry no staff type rather than the literal string "全部". Otherwise the backend would match nothing. Choosing a row only marks it. Nothing should return until save is pressed, and save should finish the screen even when the user leaves the default selection in place.

Termination also has to write 离职 into entryContract.staffType. I need to check whether the app sends this in the cancel request or whether the backend sets it. The test observes it on the person JSON held by the fake server, so whichever side owns the rule, the fake backend in the test support code has to reflect it. That fake backend probably also needs to learn to honour the staff-type parameter on the records query. Every existing test that seeds "正式" moves to "全职". Left as it is, that value would be an orphan the new filter cannot represent, and other screens that display staff type probably need the same relabelling.

The new test seeds 吴一 as 全职 and 郑二 as 兼职 and waits for both to appear. It then taps the header trigger and captures the started intent. It opens the filter screen from that intent, picks row 2, saves, and asserts the screen is finishing. It feeds the result intent back into the records activity through receiveResult, waits for the list to drop to one item, and checks that the remaining PersonnelRecordsDTO is 郑二. This confirms the filter actually round-trips from the screen through the reload, not merely that the screen closes.

The termination test gains one more assertion, that staffType is 离职 after cancellation, next to the existing contractState and terminationTime checks. That way the three effects of terminating a contract are verified together.